Several post lists misbehave when the backend fails or answers late. In the category tabs a failed refresh leaves the loading dialog up and the pull-to-refresh spinner turning, and a reply that arrives after the screen has closed crashes the app. The hot posts tabs and the starred posts screen also keep their loading dialogs open on a failed query. In search, a new query that finds nothing should clear the previous rows and offer no further page. Every one of these should end in a closed dialog and a stable screen, and tests should lock this in.

In `PostTabFragment` the Bmob callback only dismisses `progressDialog` on the success branch. The error branch just logs `e.getMessage()`, so the dialog stays up and `swipeRefresh` keeps spinning until the user leaves. On success the fragment calls `getActivity().runOnUiThread(...)` without a check, and `getActivity()` is null once the fragment is detached, so a late reply ends in a NullPointerException. The hot posts tabs and `StartPostsActivity` probably have the same missing dismiss on their failure paths, and the search screen's handling of an empty result for a fresh query still needs a look. I'll confirm each in its own source.

The cause is the same everywhere: only the happy path cleans up. For the category tab, the error branch dismisses `progressDialog` and calls `swipeRefresh.setRefreshing(false)`. The success branch posts `RefreshUiRunnable` only when `getActivity()` is non-null. I considered cancelling the request in `onDestroy` instead, but the query helper may not offer cancellation. A null check right at the point of use is smaller and covers every way the fragment can lose its activity. The list itself is still filled on the callback thread. That is an existing quirk, and I'm not changing it here.

For search, a new query has to reset the result state before its first page arrives. An empty reply then shows zero rows and sets `hasMore` to false, so scrolling does not ask for a page 2 that does not exist. The hot posts and starred posts screens need their loading dialogs dismissed on failure. Starred posts should leave `postsAdapter` unset rather than build an adapter from nothing.

The tests make the server fail by setting `appId` to "other" in `server.db`. That rejects requests without touching any other data. In the search test, after the last-page check, I search "红包" and wait for a full first page with `hasMore` true and rows on screen. Then I search a word with no hits and wait for `loading` false and zero child rows, then assert `hasMore` is false. This pins down that old rows really go away.

The category test needs control of the activity's lifecycle, so it builds `CategoryPostsActivity` with an `ActivityController` from the started intent instead of using `next`. After the existing refresh, it breaks `appId`, sets the spinner, refreshes, and waits until both the spinner and `progressDialog` have stopped. It then calls `server.reset()`, refreshes again, and runs the controller through pause, stop and destroy before the reply lands. It then waits for `f.posts.size() == 8`. That proves the reply was processed after the screen closed without crashing the test. A new `hotPostsFailureClosesTheLoadingDialog` test breaks `appId` before opening hot posts. For the first two tabs it waits until each `progressDialog` exists and is closed, and checks that `pagerAdapter` has no pages. The starred test gains a failing second open from the menu row. It waits for `loadingDialog` to close and asserts `postsAdapter` is null, which needs the `assertNull` import.

These lists are not the only places with this fault. Post view, the menu's init-data poll, and app init failing on OkHttp's own thread have similar gaps. Each gets a test alongside. The menu should also remove its pending 1003 poll message in `onDestroy`, so no callback outlives the fragment.